The AR sky view does not follow the observer's location. Once permission and GPS are available, it should keep collecting location states. It should apply each new fix, including a manual location, and show states like searching or GPS disabled, so that sky positions stay correct as the user moves.

SkyViewModel keeps jobs for satellites, location and positions, plus a retry count. It also keeps a locationUseCase, but it has no handle on a long-running location search and no clear name for asking whether location services are on. The action handler currently launches SkyViewModelCoroutine on the view model scope. I want it to launch a coroutine that collects locationStates(). That coroutine would pass each Ready fix through LocationUpdateTask and hand every other state to setLocationState. For that search to be cancellable or replaceable, it has to live in a field, so I'm giving the view model a searchJob.

I'm adding gpsMonitor as a final LocationProvider and assigning it the same locationUseCase object. I'm not building a separate provider, because the one already injected knows the permission, the enabled state and the manual setting. Launching the search again must not leave two collectors running, so whoever stores searchJob probably has to cancel the old job first. That wiring still needs a look. A test should pin down that a manual location yields Ready, that a missing permission yields NoPermission, and that clearing the view model cancels the search.